The Global getters for the two password toggles have names that don't match what they read. getScreensaverState actually reads whether the screensaver password is on, and getSetPwdState is terse and unclear. Callers easily misread what the screensaver check means. Rename both so each says which password setting it reports.

In Global, getScreensaverState reads the "ScreensaverPasswordState" preference and getSetPwdState reads "SettingPasswordState". In MainActivity, both the sleep-timeout branch and the later check send SHOW_SCREENSAVER_VIEW only when ScreensaverLayout is GONE and getScreensaverState() is true. So the screensaver view is gated on the password toggle, not on any general screensaver-enabled flag, and the name hides that. I'm renaming the getters to getScreensaverPasswordState and getSettingPasswordState so they match their preference keys. This is a pure rename: the keys and behaviour stay the same.

The setters beside them probably want the same naming, which I still need to check. Every caller has to move together or the build breaks: MainActivity's two call sites, SettingPasswordFragment's switch initialisation (including its stray bare call), SettingActivity's choice of which fragment to show first, and the asserts in SettingActivityTest. The existing test already toggles both switches and asserts both getters return true. With the new names, that test still pins down that tapping both switches leaves both keys on.